The request and preference code in CloudVideoIntroFragment, and in several other fragments, is full of casts. Reads of the school avatar and school name from shared preferences are cast to String. Chained EasyHttp builders are wrapped in one, two or three layers of GetRequest casts. These casts make simple calls hard to read and easy to get wrong when a chain is edited. They also hide what each request actually sends. Please clean these call sites up so they read as plain typed calls. The endpoints, query values, headers and preference keys must stay exactly as they are now.

Today the fragment picks its school avatar and name from shared preferences, using keys from one of two constant classes depending on AppConstant.isStudent(). Each value comes back from SharePreUtil.getData with an empty-string default and is cast to String. The three network calls, getWaresByCourseId, getCourseWareDetail and getFeedbackQuestionnaire, each build a request with EasyHttp.get followed by chained params or headers calls. Each chain is cast back to GetRequest once per link, and the result is stored in a local and executed with an ExSimpleCallBack.

The casts exist because getData and the builder methods did not carry their concrete type through. Every chained params call handed back a base type, and the caller had to narrow it again. As I understand it, the point of this work is that the utility and the request builders now return the caller's type directly. getData presumably infers its result from the default value, and params, headers, cacheKey, bindLife, json and timeStamp presumably return the concrete request. If so, the casts are pure noise, and I can drop them so each call reads as a straight chain. I still need to confirm both signatures actually changed that way. Without that, removing the casts will not compile, since an Object cannot be assigned to a String or a GetRequest local.

I could instead keep a single outer cast per chain, or add small typed helper wrappers in each fragment. A single cast still leaves the same noise behind. Per-fragment helpers would duplicate what the library types should express once. Fixing the types at the source and deleting the casts everywhere is the smaller and more uniform result. The same pattern recurs in Main_MineFragment, Main_Share_PromoteFragment, PosterMyFragment and MyColumnFragment, for GetRequest, PostRequest and DeleteRequest alike, and those sites should be cleaned the same way. Other callers across the project probably still carry the old casts. Those casts are harmless but worth sweeping.

What must not move is behaviour. The course list still sends pageSize 20, the current page as a string and courseWareType 0. The detail call still sends courseWareId and projectid 14 as params. The questionnaire call still sends courseWareId as a param and projectid 14 as a header, not a param, exactly as before. The differing projectid placement is worth a separate look, but it is not part of this cleanup. The student and staff branches keep their distinct keys, including SP_SCHOOLNAME on the staff side.

A test should pin down two things. First, a stored avatar and name come back as the same strings through the now-uncast getData for both branches, and an absent key yields the empty default. Second, each built request carries identical URL, query parameters and headers before and after the cleanup. A check on the questionnaire request in particular should confirm that projectid lands in the headers and not the query.